After I remove an item from my personal programme, the list shown once it downloads again is wrong: remaining items can appear twice. Removing an entry should leave each remaining item listed exactly once, matching the server's list after the removal.

When the user unmarks an item, the button's else branch deletes every Personal row whose type.field id matches, and that is all. The remaining rows keep their old ids, so they now have gaps. The comment says PersonalProgramme's download writes rows by position, so it overwrites ids starting from the bottom. The server's list has shifted down, and the last old row is never overwritten. That leaves a duplicate, and probably a stale entry too. I could clear the whole table before the download. Instead I compact locally so the ids match what the server will send. I collect the deleted ids, then walk the remaining rows sorted by id. For each row I lower the id by the number of removed ids below it. Rows that don't move are skipped. Because the id is the key, I copy session, presentation, topic and poster into a new Personal, delete the old row, and insert the copy.

Walking in ascending order matters. A row only moves down into a slot that was freed by deletion or by an earlier move, so no row is overwritten by mistake. I take a toList snapshot first so that deleting rows does not disturb the live results I am iterating over. A test should remove the first item, wait for a fresh POST personal download, and check that the removed item is gone and that each remaining item appears exactly once.